The parameter panels disagree on the names of the hooks the host framework calls. SpectrumSettingsPanel uses its own names for the change callback, the settings apply step, the "can be configured" check, panel construction, data processing, the count and source queries, and the notify call. Other panels use still different names. As a result, the shared base and the host cannot treat every panel the same way. I want SpectrumSettingsPanel to use the same member names as its sibling panels, so the framework drives it like the others, with no change in behaviour.

Today SpectrumSettingsPanel sets an `active` flag in its constructor. It reacts to edits in `onSettingChanged`, which writes the min/max values to Prefs and then calls `notifyChanged`. It builds its UI in `getSettingsPanel`, applies stored values in `applyIfReady`, reports `isConfigurable` as true, processes input in `updateFromSource`, and answers `getSeriesCount` and `hasSource`. InfoPanel, AnglePanel, DelayPanel and ParameterPanel2 are each moving to one vocabulary: `onChanged`, `saveSettings`, `isEnabled`, `createPanel`, `process`, `getKind`, `hasData`, and `fire` for notification. So this panel has to match those names, or its overrides will no longer line up with the hooks AbstractParameter and the host expect. The constructor should set `enabled` like InfoPanel and AnglePanel do, rather than `active`.

I'm renaming in place and not adding adapter methods that forward the old names. Adapters would keep two vocabularies alive and defeat the point. Method bodies stay as they are. `isEnabled` still returns true, `getKind` still returns 1, and the guardCounter/xorFlag bookkeeping in `createPanel` and `process` is left untouched. The @Override annotations on `saveSettings`, `isEnabled` and `createPanel` will make the compiler confirm that those three match base-class members. `onChanged`, `process`, `getKind` and `hasData` carry no annotation, so I have to check by hand that their signatures match the base exactly. A mismatch there would silently create an unrelated method.

Anything that still calls the old names on this class, such as listeners wired to `onSettingChanged` or code reading `active`, probably needs a look across the project. A useful test constructs the panel and checks that `isEnabled()` is true, `getKind()` returns 1, and `createPanel()` returns a component. It should also check that triggering `onChanged` stores the values in Prefs and fires exactly one change event through `fire`.